The beacon code calls the beacon library through single-letter methods like `a`, `c` and `b` on parsers, regions, identifiers and beacons, so nobody can tell what it does. It should use the library's descriptive names instead. Behaviour must stay exactly the same.

In `MajorIdScanListener`, each `BeaconData` is handed to `beaconManager.a(scanRecord, rssi, device)`. If that returns a beacon, `plpRegion` is non-null and `plpRegion.a(beacon)` holds, then `majorId` becomes `beacon.c().a()` and `found` is set. The last match wins, and with no match or a null region the id stays 0. Even the comment has to refer to `plpRegion.a`, which shows how little the names say. I want these calls to read as parsing scan data, matching a region, and taking the second identifier as an int: `fromScanData`, `matchesBeacon` and `getId2().toInt()`.

A local helper or comments would only hide the problem here. The same calls appear in `BeaconService`, `BeaconResolveTask`, `BeaconLeScanCallback`, `NearBeaconsFinder` and `BeaconBaseUnit`, so the rename has to land everywhere together. That includes the field types: `beaconManager` becomes a `BeaconParser` built as an `AltBeaconParser`, and the UUIDs become `Identifier`s.

A test should pin down three cases:
- With several matching beacons, the last one's second id ends up in `majorId`.
- With no matches, 0 is sent.
- With a null `plpRegion`, 0 is sent.